When the background-removal service reports a size error after the result screen has already closed, the app should quietly ignore it instead of failing. Related lifecycle gaps matter too: the result screen should not reopen when the home screen is recreated, and the paywall should be skipped when no activity is attached.

ResultActivity receives callbacks from background removal, and onRemoveBackgroundSizeError is one of them. It probably still reacts to the error (a dialog or other UI) even if the activity has already been destroyed. That can fail, since the callback can arrive after the user leaves. The fix belongs in ResultActivity: check whether the activity is finishing or destroyed and drop the error if so. I prefer that to cancelling the work, because the late callback is harmless once it is ignored. The same theme runs through related fixes. HomeActivity launches ResultActivity only when savedInstanceState is null, and showPaywall handles a null activity.

In this test file, the existing error test in ResultTest gets one more case. I build ResultActivity with Robolectric.buildActivity and a result_uri extra, run setup() and then destroy(), and call onRemoveBackgroundSizeError on the destroyed instance. The test passes if nothing throws. It needs the Robolectric import.